When the match settings screen is opened without a match id, it still tries to load settings for match 0 instead of treating the match as new. Separately, after the Bluetooth permission prompt the device picker sometimes doesn't open even though scanning is already allowed. Both should behave correctly.

In initViews, matchId comes from intent.extras?.getInt("match_id") ?: 0. A missing key in a present bundle gives 0, not -1, so loadMatchSettings still sends a request for match 0. The existing comment says as much. Passing -1 as the getInt default, and using -1 as the fallback when extras are null, leaves matchId at -1 for both missing cases, so the load is skipped. Saves keep returning data to the caller, since that path only checks whether matchId is above 0. I should probably look at whether other code treats 0 specially, and I'll update the comment to match.

For Bluetooth, the picker opens only when scanPermissionGranted is set from the request result. If scan was already granted, that flag can be false. I'll also check the live grant through com.microsoft.clarity.h0.b.a, the permission-check helper this file uses, though its name is unclear. Tests should cover: no extra skips loading, and picker opens when scan is already granted.